Fragments no longer compile against the base fragment, which now takes the layout and analytics screen as properties instead of getter functions. The filter selection screen also scopes its shared search view model to a navigation graph id that is outdated. Filter selection should build again and keep sharing state.

FilterSelectionFragment overrides getLayoutId() to return R.layout.fragment_filter_selection. That override now has nothing to match, because BaseFragment exposes layoutId as a property, the same way ProviderReviewsFragment, SelectTimeFragment and AppointmentsFragment are being moved over. I'll turn it into an overriding val with a getter that returns the same layout, so behaviour stays the same. The fragment's SearchViewModel comes from koinNavGraphViewModel(R.id.advancedSearchGraph). Like LocationServicesFragment's move to item_details_nav_graph, the graph id needs updating, here to R.id.filter_nav_graph.

The graph id is the risky part. It has to be a graph that contains this destination, or the lookup probably fails at runtime, not at compile time. Every screen that means to share SearchViewModel also has to use the same id, and those screens still need a look. A test should navigate into the filter flow and check that filter selection and its sibling screens get the same SearchViewModel instance.